The comments screen no longer matches the shared code it depends on. The loader used for "Presentation" content, and the level helper's methods for colouring card text and whole cards, have moved to clearer names that say what they actually handle. Other screens are following. This fragment still uses the old names, so it will stop compiling, or drift from the rest of the app. It needs to use the current names and keep loading, styling and listing comments exactly as before. The comment list must also be refreshable from the fragment's helper classes in the same package.

Today, for the "Presentation" case, `PostCommentsFragment` builds its `contentLoader` from `PresentationRepository`. In `onRefreshContent` it styles the comment box with `levelHelper.applyPrimaryCardColor` and the post card with `levelHelper.applyCardColor`. The shared code now offers `LikeStore` for the loader and `applyCardTextColors` / `applyCardAndTexts` for styling, and `LikesFragment`, `CommentsFragment` and `CategoryAdapter` are switching over too. The simplest fix is to swap the import, the constructor call and the two helper calls, and keep the arguments exactly as they are: the activity, level and featureId for the loader; the single-element `commentEdit` list; and the card with the four text views plus an empty list. I am not keeping thin wrappers under the old names. Every caller is moving at once, and wrappers would only hide the old names instead of retiring them. I still need to confirm that the renamed helpers probably colour things the same way as the old ones did, because the screen should look unchanged.

`showComments` is private at the moment. The fragment already hands work to separate classes in its package. `CommentEditorActionListener` reads `fragment.contentLoader` and `fragment.postingProgress` directly, and its result goes to `CommentSubmitCallback`. The load and submit callbacks probably need to redraw the list themselves, so I am widening `showComments` to package-private rather than public. That lets those classes call it without exposing it to the wider app.

Edge cases: the count label still uses the raw size followed by " comments", and each call still replaces the adapter. Nothing about the other content types in the switch changes. A test should open the fragment with type "Presentation" and check that the loader is a `LikeStore`. It should then call `showComments` with a list of three and check that the label reads "3 comments" and that a new adapter is set.